The running-downloads list adapter casts its context to DownloadManagerActivity whenever a row is in a state other than running, failed or paused. This crashes if the adapter is hosted elsewhere, and it triggers list updates from inside row rendering. The list refresh should happen outside view binding.

Right now getView in DownlodRunningItemAdapter picks the row look from getDownloadState(). State 1 gets the running icon, 4 and 5 get the failure look, and 2 gets the pause look. Anything else falls to the prepare branch. That branch sets the prepare icon and color, but it also does ((DownloadManagerActivity) context).updateList(). So rendering a single row reaches into the activity and mutates the list. That can happen repeatedly while the ListView is binding, and it assumes a specific host type. A ClassCastException is waiting if the adapter is ever used with another context.

I'll drop the call so the prepare branch only sets the icon and the yellow text color, and I'll fix the comment to match. The refresh moves to DownloadRunningFragment's handler. There, just before adapter.notifyDataSetChanged(), it calls updateList() on getActivity() cast to DownloadManagerActivity. That keeps the cast in the fragment, which is probably always hosted by that activity, though the other places that show this list still need a look. A test should show that a row in an unhandled state renders with the prepare look and no activity call, and that a handler message still refreshes the list.